MELType's skeleton is loosely typed. Its label and text fields are declared as Object even though they hold strings, and its completion check takes the options-holder type when the caller actually passes a varp provider. The stub signatures should match how callers use them so the bodies can be written against the right types.

Today MELType declares label and text as Object, and isCompleted takes a GameSettings plus an int. The skeleton was generated from its callers, so these types reflect early guesses. Across the project, GameSettings is becoming a plain holder of Option fields with encode, setOption and update, and its varp methods are leaving it. QuestType.isCompleted and meetsRequirement, and SettingsHolder.settings, now use VarProvider. MELType's completion check reads variables the same way, so its parameter should be VarProvider too. Keeping GameSettings would leave it pointing at a type that no longer supplies varps.

Narrowing label and text to String makes the text rendering code type-check without casts. I leave pointOffsets as Object because I have no evidence yet of what it holds. Callers that assign to label or text, or that call isCompleted, still need a look to confirm they pass a String and a VarProvider. Once isCompleted is implemented, a test should check that it reads from the supplied VarProvider.